The success callbacks in our presenters name their BaseBean<String> parameter requestList. That is misleading, because the value is an encrypted response wrapper and not a list, and some callbacks return a single SuccessPromptBean. Give this parameter one accurate, consistent name everywhere, with no change in behaviour.

In InvoiceQHPresenter's getOInfoList, the OnRequestCallback.onSuccess handler takes a BaseBean<String> called requestList. It passes that value straight to AESUseUtil.AESToJsonList to get the Up3002A rows. The name suggests a list has already been decoded, but the object is the raw response bean. The same pattern appears in the other presenters: Fahuo, InvoiceQHSearch, YsOrderQhInfoList, WaitDelivery, QhOrder and JiedanOrder. Some of them decode with AESToJson into a single SuccessPromptBean, where "list" is plainly wrong. I'll use tBaseBean, a name that says what the value is, and apply it in every handler so they read alike.

This is only a rename of a local parameter. The order of finishRefresh, finishLoadMore and nextPage stays as it is, and so does the page-size check of fewer than 20 rows. The callback interface signature is untouched. I still need to check the presenters not listed here for leftover uses of requestList. The existing paging behaviour is what any test should keep confirming.